On the status detail screen, the favourite heart does not toggle back reliably. Tapping it on a status that is already a favourite should remove that status and show the empty heart. Instead, the favourite can stay in the database, so the heart comes back filled on the next visit. The detail screen should also show, share and copy the text of the items that the list screens now pass to it. The action bar back arrow should keep working. Users need favourites that add and remove cleanly, and shared or copied text that matches the page on screen.

Right now StatusDetail reads the text of each page through getStatus() on the items in posts. It uses that text for the pager's text view, the share body, the copy text and the favourite lookups. The list screens are moving to a shared item type whose accessors are getId() and getText(), and that type is Serializable so the list can travel in the Intent. This activity has to read the text through getText() everywhere it used getStatus(). Otherwise it won't compile against what it receives. That covers instantiateItem in the pager adapter, the shareBody built at the top of onClick, the lnrCopy branch, the favourite branch, the initial heart check after the pager is set up, and the page listener's b(position).

The real bug is in the favourite toggle. It decides whether the current status is a favourite by calling countStatusByTitle(title), where title is the status text. If that count is exactly 1, it removes the favourite by calling deleteStatus with the item's id turned into a string. So the check goes by text and the removal goes by ID. Whether deleteStatus matches that argument against a title column or an id column, the two keys don't line up. The row found by text is not reliably the row that gets deleted. When the delete reports failure, the method returns early with no toast and the heart left filled. When it deletes the wrong thing, the favourite survives and the heart is filled again next time.

I'll make both steps use the same key: the title string already computed for the lookup goes straight into deleteStatus. I could instead switch the lookup to go by ID. But the rest of this screen checks favourites by text, both on first display and in the page listener, and insertStatus stores the text as its first argument. Text is therefore the key that is used consistently, and changing one delete call is a smaller move than reworking three lookups. I still need to check in StatusDbHelper that deleteStatus deletes by the title column, and change it there if it currently matches on id. Insert keeps passing the id as its third argument, so the stored rows don't change shape.

Separately, the toolbar setup calls q() and then d(true) and e(true) on its result. What q() means is unclear, and the list screen is moving to getSupportActionBar() in the same way. I'll use getSupportActionBar() for the null check and both calls, and leave d and e as they are. The back arrow still only appears when an action bar exists, and it still just finishes the activity.

Edge cases to think about. Deleting by title probably removes every row with that text, not just one. The insert branch is taken for any count other than 1, including 0. The initial heart check tests for exactly 1, while the listener tests for at least 1. I'm not changing those comparisons here. The share and copy strings keep their existing wrapping with R.string.headingemoji and differ only in where the text comes from. The getCurrentItem() indexing is unchanged.

A test should open the detail screen on a status that is not a favourite and tap the heart. It should check that countStatusByTitle for that text becomes 1 and the heart shows pressed. A second tap should bring the count back to 0 and show the plain heart with the "Removed from favourite" toast. The test should also swipe to another page and back to confirm the heart follows the database. Finally it should check that the shared and copied text contains the current page's text.